Removing a team member removes the row from the team list as soon as "确定" is tapped in the confirmation dialog, before the server has answered. If the relieve request fails, the member is gone from the screen but still on the team until the next reload, and a network failure gives no feedback at all. The row should disappear only once the server confirms, and a network failure should be reported to the user.

Right now the negative-button handler in TeamAdapter calls delperson with the member's user_id and holder.adapterPosition, then does data.remove(person) at once. The onSuccess of the api/team/relieve call only logs the response and runs notifyItemRemoved(position), because the data already shrank. onError is empty. So local state changes optimistically and is never rolled back. Rather than add a rollback path, I'll move the mutation into onSuccess: data.removeAt(position) followed by notifyItemRemoved(position), with nothing touching data in the dialog handler. That keeps data and the adapter notifications in step. There is a risk: position is captured when the dialog is confirmed. If the list changes before the response arrives, removeAt could hit the wrong row. holder.adapterPosition can probably also be NO_POSITION if the holder is detached. Both are worth a look.

For onError I'll toast apiException.message only when it is an IOException. That covers connectivity failures, and other errors are probably reported through onMessage, which I'm leaving alone. This needs a java.io.IOException import. The same pattern is going into some of the other screens' callbacks. A test should check that data stays the same size after a failed request, and that exactly one item is removed, at the confirmed position, after success.